The restore test for sharing a story still starts the upload service by hand after tapping share, so it tests the service plumbing rather than what a user sees. After one tap on share, the server should get the invitation by itself.

Today the restore test clicks shareButton and then waits until the shadow application reports a started service. It then builds and creates VideoUploadService through Robolectric itself. Only after that does it check the story's invitations on the fake server. So the test controls how the upload gets started, and it would break or mislead if the app started the upload some other way. Other tests in this work are being trimmed the same way, with shared setup such as template loading and recorded moments moving into StoryUser. In that same spirit, the upload start probably should not be spelled out per test.

I'll drop the service peek, the manual service creation and the VideoUploadService import. The test then clicks share and waits, signed in, for exactly one invitation whose VideoId is "1001". The open question is whether the upload still needs a service start the test must drive. That depends on how the share path now begins uploading, and I still need to check it. The test should fail if no invitation arrives, and it should hold only the single-recipient case.